In the OBD data click listener, the two button branches name their intent locals localIntent1 and localIntent2. The numbered names say nothing about what the locals hold and make the switch harder to read. The locals should get plain, descriptive names, with behaviour left unchanged.

Today onClick switches on view.getId(). For R.id.btn_obd_check it builds an Intent to ActivityOBDCheck from this.activity.context. For R.id.btn_obd_data_list it builds one to SHX913SHX913ODBActivity. Each branch hands its intent to this.activity.startActivityWithAnim, and other ids fall through to default. The numbered suffixes exist only to keep the two names distinct. Each case already has its own braced block, so a single descriptive name, intent, can be used in both without a clash. I don't need a second pair of names such as checkIntent and dataListIntent.

This is a rename with no change in behaviour. The target classes, the context and the startActivityWithAnim calls all stay as they are. The class name SHX913SHX913ODBActivity is unclear, but renaming it would touch other files, so I leave it alone. The reverse-geocode listener gets a similar tidy-up in its own file. A test, if any, should check that each button id still launches its matching activity and that other ids do nothing.